Deleting a message from a box such as Drafts leaves the stored messages in a bad state. After one message is deleted, later reads of the box can fail or lose messages, so a box may show fewer messages than it really holds, or the wrong one. Deleting a message must remove exactly that one. Every remaining message, including ones saved afterwards, must still be listed and deletable. Deleting all messages should leave the list in a sensible state as well.

Reading a box currently walks record IDs from 1 to getNumRecords() and uses the loop counter as the message's ID. Delete tries to make that assumption hold by copying each following record down one slot with setRecord and then deleting the last one. RMS never reuses IDs, though. Once that last ID is deleted, the next addRecords gets a fresh ID past the gap, and the next read stops at getNumRecords(). It then hits the deleted ID, throws, and never reaches the newest record. The record IDs can no longer be treated as dense.

Shuffling records to keep the IDs dense is fragile and costs a rewrite on every delete. I'd rather let delete simply call deleteRecord on the given ID. The reader then walks every ID from 1 up to getNextRecordID() and skips any that throw InvalidRecordIDException. It fills the inbox array with its own counter, which ends at getNumRecords() because each existing record is read exactly once. The fourth column must now hold the real record ID, not the position, because that value is what gets passed back into delete. Each caller that uses that column as an index should probably be checked.

In the list class, cmdDeleteAll currently sets records to null. It should call initializer(db) to reload from the store. A test should add two drafts, delete the first, add a third, and reopen the box. It should then find two entries with the new one listed second. Deleting the second entry should leave only "b". Delete-all should leave records null and getRecords returning null.